The failed-items screen no longer fits the shared activity and UI helper code it is built on. The base activity's lifecycle hooks have been renamed and made public. The old view-lookup utility and the logging utility's package have also moved. As a result, this screen no longer compiles and its overrides no longer line up with what the base class calls. I want it brought in line with the current base activity and helpers. It should still show the list of failed items for the chosen module, with the same action bar and the same early exit when no module is known.

Today the activity overrides setupActionBar and initContentView as protected methods, overrides onCreate as protected, and finds its views through ViewUtil.findView. It uses that one call for both the activity's list and the child views inside each inflated list row. It imports BackupLog from com.huawei.android.backup.filelogic.util. The shared base code has probably moved on. Sibling activities such as ChoosePhoneTypeActivity and ChooseRecevieSendActivity now override public initLayout and onInitViews and a public onCreate, and they use app.ui.ViewUtils. So the old overrides either fail to compile or silently stop being called, and the old imports no longer resolve.

The fix is a rename, not a redesign. The action bar setup body moves unchanged into initLayout, and the content setup body moves into onInitViews. onCreate becomes public, because an override cannot narrow the visibility that BaseActivity probably now declares. I could keep the old method names and route them from the new hooks, but that leaves dead indirection and would drift from the other activities. Matching the siblings is cleaner. BackupLog simply comes from its new utils package.

The view lookups need care because the new helper splits the old single call in two. The adapter's getView looks up title, reason and line_divider inside the freshly inflated row, so those calls use findChildView on the inflated view. The list itself is looked up on the activity after setContentView, so it uses findActivityView. Mixing these up would probably make the lookups return nothing and crash on the casts. I'll confirm the two helpers return the same view types the old call did.

The behaviour to keep is the guard at the top of the content setup. If clickModule is empty or FailModuleManager has no entry for it, the activity logs and finishes before setting any layout. The action bar null check must also stay. Other activities and BaseActivity itself change alongside, so the hook order in the new base class still needs a check. onCreate reads clickModuleName from the intent before calling super, and onInitViews must still run after that. A test should open the screen with a valid failed module and check that the list shows its items with the footer. It should open it with a missing or unknown module and check that the activity finishes. It should also confirm that the action bar helper is set up when an action bar is present.